The points-product list adapter no longer builds against the rest of the project. It still calls the old navigation helper and its old method names, a local SpanUtils, and `DensityUtil.dip2px`. It also loads images through Glide via short, unclear class and method names that don't read as Glide's public API. The surrounding fragments have already moved to the current helpers. This adapter should do the same so the module compiles again. Banner sizing, product image sizing and every banner click destination must behave exactly as they do now.

Right now the adapter does three jobs. For banner items it sizes the `Banner` to a fixed 167 by 250 dp box with a 5 dp rounding. For product cards it opens the product detail page by id on click. For banner pages it routes clicks by `dataBean.getType()`, where types 1 to 10 each open a screen and anything else does nothing.

`getCardWidth` subtracts 42 dp from the screen width and halves the result. `loadProductImage` fetches the URL as a bitmap, computes the same width, sizes the image view from the bitmap's dimensions and hands the URL on to the `SimpleDraweeView`. All of this logic is fine. What's broken is only the names it reaches through.

The cause is that neighbouring code has been moved to a consistent set of helpers. In `MallFragment`, `DiveFragment` and `MineFragment`, `ActivityNavigator` has become `PageNavigator`. `openPersonalHomeById` is now `openPersonalHome`. SpanUtils comes from `com.blankj.utilcode.util`, and density conversion is `DensityUtil.dp2px`. The EventBus, refresh-listener and item-click imports now use their real library names too. This adapter still uses the old spellings, so it stops compiling once those helpers are renamed.

The image loading is the least readable part. It chains `b.E(context).m().i(url).h1(new n_2<Bitmap>() ...)` and overrides `onResourceReady` with a parameter type `f_2`. The names are unclear, but the shape matches Glide's `with`, `asBitmap`, `load` and `into`, with a bitmap target and a `Transition` parameter. I'll write it as `Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>() ...)`.

I'm choosing `SimpleTarget` over `CustomTarget`. `SimpleTarget` keeps the existing single-override shape, whereas `CustomTarget` would also force an `onLoadCleared` override. `SimpleTarget` is deprecated in newer Glide, so I should confirm it still exists in the Glide version the project pulls in. The one-line `n3.f_2` import goes away with it.

For navigation, I'm only renaming receivers, not redesigning the switch. Most methods keep their names on `PageNavigator`: `openWebView`, `openBookingDetail`, `openDiveShopDetails`, `openDeviceDetail`, `openSubject`, `openArticleDetailWithEntrance` and `openPointsProductDetails`. `openBrandDetailById` seems to keep its `ById` suffix, but I should confirm on `PageNavigator` that it actually exists under that name.

Two methods drop the suffix. `openPersonalHomeById` becomes `openPersonalHome`, matching what `DiveFragment` now calls. `openTopicDetailById` becomes `openTopicDetail`, which I should check on `PageNavigator`.

The article case must keep its `-1` and its tracking label, "埋点-我的-积分商品", unchanged. The web-view case must still pass the banner name. All ten type codes must map to the same destinations, and unknown types must stay no-ops. The `Log.i("proto", ...)` call before opening product details stays as well.

`dp2px` has to be a pure rename. It should convert the same dp values (167, 250, 5 and 42) with the same rounding as `dip2px` did, or the banner box and card widths shift by a pixel on some densities. It takes float arguments in `MallFragment`, so I need to check that an int overload exists or that the int literals widen cleanly.

Inside `onResourceReady`, the screen width still comes from `com.xuexiang.xui.utils.n_2.q(getContext())`, whose meaning is unclear. I'm leaving it as it is in this pass, but it deserves a follow-up look, since it should agree with `DensityUtil.getScreenWidth` used in `getCardWidth`.

The SpanUtils import now resolves to the blankj class. Wherever this adapter builds spans, I need to check that the builder methods it calls exist there with the same behaviour.

The other files that still reference `ActivityNavigator` or `dip2px` also need updating. `MallFragment`, `DiveFragment` and `MineFragment` are already handled.

Tests should pin down three things. First, tapping a banner page of each type from 1 to 10 opens the matching screen with the address, plus the name for type 3 and the entrance arguments for type 9. Second, a type outside that range does nothing. Third, a loaded bitmap resizes the image view to half of the screen width minus 42 dp. A plain compile of the module is the first gate.